When the eat-now screen reloads its diet list, the list the adapter is displaying gets emptied from the background parsing code before the new data is ready. This can make the screen go blank or throw inconsistency errors while scrolling. The list on screen should stay intact until it is replaced with the new results.

Both parsing paths in zn_eatnow, the one around line 323 and the one around line 504, call diettoday.clear() and then assign diettoday = new ArrayList<>(). Probably the adapter still holds a reference to the old diettoday object. If so, clear() empties the list it is showing while the RecyclerView may be laying out or scrolling, which risks an empty screen or an inconsistency crash. The clear() has no other effect, because the field is reassigned on the next line anyway. So I drop the clear() and keep the fresh ArrayList. The old object then stays untouched until the UI refresh swaps in the new data.

In the second path, key "1" is read before the list is touched. The comment there should now say "replaced" rather than "cleared", and a missing "1" still leaves the previous results on screen. A test should check that the list held by the adapter keeps its size while parsing runs, and is only replaced when the refresh happens. I still need to check that the refresh actually hands the new diettoday to the adapter and does not rely on the old reference being mutated.